The editor and crop Robolectric tests swap in a bare Application and set up app paths by hand before each run. They never go through the app's real startup, so a broken startup (for example, storage paths not being ready) would not be caught. The tests should run under the app's own application, set up as in production.

Right now each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. The font and character tests then call new AppPaths(context), and EditorActivityTest does the same in setUp. Constructing AppPaths probably fills static state as a side effect, which is why AppPaths.getStickersDirectory() works afterward. This copies the app's startup inside the tests, and it hides any gap in the real one. I'd rather let Robolectric use the manifest's application, which probably creates AppPaths itself, so I still need to confirm that it does. Then the annotation, its import and the manual construction can all go. Keeping the manual call "just in case" would build AppPaths twice and mask the very failure I want to surface.

Some files may still use the Application type after the annotation goes. CropActivityTest keeps an Application field, so I have to check each file's imports rather than strip them blindly. The BASE_URL preference the font and character tests write deserves a short comment saying it mirrors the content base that startup stores after reading the served config. The tests themselves should show that AppPaths.getStickersDirectory() resolves with no setup beyond the real application.